The app's reduced "simple mode" is queried through a method on MediaApplication whose name calls it "lite mode", while the comments and wider team call it "simple mode". Callers should use a name that matches the concept, so mode checks read clearly. Behaviour must not change.

In ComposeListener, the compose callback calls MediaApplication.isLiteMode() twice. When the mode is off, it calls owner.showShareToast(). When the mode is on, the user is not isVip2(), and AlbumSelectUtils.vipRecommendShown is still false, it sets that flag and calls setShowVipRecommend(true) on editor_context. The logic is fine. Only the name is off: comments elsewhere, such as in SubtitleStickerContainerFragment, already say "simple mode" next to isLiteMode() calls. I am switching these call sites to isSimpleMode() and keeping every condition exactly as it is.

This is a rename across many files, so each isLiteMode() call has to move over. The compile will flag any call I miss, but I still need to check whether something reaches the method by reflection or from outside Java code. The statistics-off check is also being renamed in other files. I should look at whether those new names all point to one existing method, because isStatDisabled and isStatisticsOff both appear. A test should confirm that the share toast and the VIP recommendation flag behave the same with the mode on and off.